The calculator's shared purchase and solve callback leans on helpers with unclear names, and it has a real bug on the drawing screen. When the user taps Solve on a drawing, the recognition request is started and then forgotten. A second Solve tap or a cancel cannot stop it, so an older request can still land and overwrite the formula. I want each new Solve tap or cancel to drop the request in flight. The watch-ads path, the paywall launch and the purchase analytics (currency and price) should keep working the same way, using the project's own types.

PurchaseFlowAction is one callback class that switches on opcode. For opcode 0 it casts its arguments to a UsageLimitDialog, a CalculatorFragment and a callback. A paywall request goes through `paywallLauncher()?.showPaywall`. A watch-ads request checks `adsCounter.count() > 0` and then calls `consume()`. The drawing branch writes the bitmap to a file and turns its Uri into a path with an unclear glide helper. It builds a multipart part using `MimeTypes` and a device id from `DeviceUtils`, then chains `onEachValue` with `LatexResultLoader` and `catchError` with `ResetFormulaLambda`. Finally it hands the flow to `ex.r0` together with a scope taken from `d_2.m(fragment)`. The purchase branches read currency and price from `CommonExtensions`. The splash branch reads the paywall config from `AdConfigProvider.instanceHolder`.

The bug is in that last step of the drawing branch. Whatever launches the flow returns nothing we keep. The fragment therefore has no handle on the request, so it can neither cancel it nor replace it. The neighbouring fragments are moving to `AppFragment` and now expose `viewModel` and `calculatorViewModel` directly. That lets this file use them and drop its casts through `viewModelLazy`.

My plan is to launch the flow with `launchIn(fragment.lifecycleScope)` and store the returned Job in the fragment's new `solvingJob`. A new Solve tap or a cancel can then cancel it, and the fragment lifecycle still ends it. The loader and reset helper classes become plain lambdas that call the `loadLatexResult` and `resetFormula` extensions, with the saved paths cast once up front. The Uri always comes from `Uri.fromFile`, so its `path` is enough to get the file path. I keep the null check anyway, so a missing path still uploads nothing. A missing device id is still sent as an empty string, and the surrounding catch still swallows failures. For the ads request, `counter.tryConsumeScan()` checks and spends in one call, which matches what `checkScanLimit` already does. At zero credits the request is still ignored.

Currency and price become private functions on `ProductDetails`. They prefer the one-time offer. Otherwise they take the last pricing phase of the first subscription offer, which is probably the recurring price after any introductory phase. Price is the micros divided by 1_000_000, or 0 when there are no details. A null currency still becomes "", so the tracking calls receive the same shapes as before.

Other call sites move as well. The paywall opens through `observer.launchPaywall`, and the splash product list comes from `AdConfigProvider.get()` and `get(AdConfigKey.PAYWALL_CONFIG, PaywallConfig::class.java)`, still falling back to an empty list. `CalculatorFragment.viewModel` has to be public, and `CalculatorDrawFragment` gains the Job field. I still need to check that the Solve click handler and the cancel path actually cancel `solvingJob` before starting another request. Storing the Job only helps if something cancels it.

Tests should cover these cases:
- A watch-ads request with no credit never runs the callback.
- A request with one credit runs the callback exactly once and leaves the counter at zero.
- Two quick Solve taps deliver only the second result, with the first job cancelled.
- Price and currency come out right for a subscription-only product and for a one-time product.
- Null details give 0 and "".
- With no config provider, the splash branch still queries with an empty product list.